The profile, about-you and security view models still mark every state flow and click handler as an override of their contract's ViewModel interface. Each public member is therefore declared twice, once in the contract and once in the class, and the two copies have to be kept in step. The contracts are meant to shrink so that they no longer list this surface. Once that happens, the view models must compile with these members as ordinary members, and callers must reach them through the concrete view model. Every flow, event and handler has to behave exactly as it does today.

Right now ProfileDetailsViewModel overrides `progressBarState`, `verificationEvents`, `verificationEventsPublic` and `phoneNumberState`. It also overrides the handlers `onCountrySelected`, `onPhoneCountrySelected`, `onSaveClick`, `onSelectCode`, `onSelectCountry` and `processProfile`. Those overrides only make sense while a contract interface declares the same members. If the interface drops them, Kotlin rejects any override that matches nothing in a supertype. So the modifiers have to go in the same step that slims the contract. The other view models, AboutYouViewModel and SecurityViewModel, get the same treatment.

The least invasive fix is to remove the `override` keyword and leave the bodies alone. I considered deleting `verificationEventsPublic`, which simply aliases the mutable `verificationEvents`, and also dropping the redundant `public` modifier. I'm keeping both as they are, because callers may read either name and this step is not meant to change the API. The class is `internal`, so its members stay effectively module-internal however they are declared.

What else needs to move with it. Anything that reached these members through the contract type now has to hold the concrete view model, and each such call site still needs checking. In SecurityViewModel, the bare `launch` calls probably relied on a scope that the base class provided. I'll switch them to `viewModelScope.launch`, which means importing `viewModelScope` and `launch`. I also need to confirm that router call sites match the current parameter names, `navigateEntity` and `singleScreenMode`. Java callers, such as the sign-in click handler, should go through the Kotlin getters and public methods rather than raw fields or coroutine builders.

Testing comes down to pinning the unchanged behaviour. `onSaveClick` emits `Event.OnSaveClick` with the current phone number. `onSelectCode` emits a navigation event carrying `selectedCodeState.value`, or an empty string when that is null. `onSelectCountry` hands the picker an empty code when no country is set yet. `onPhoneCountrySelected` updates the flag from the country code. Since `events` is a `MutableSharedFlow` with no replay, tests must start collecting before they trigger a handler. Otherwise the event is lost and the test proves nothing.